The tile layer that animates the map view's size and paints tile styles no longer fits the UI toolkit. The toolkit has moved to its new component and graphics API. The callback interface now hands painters a CanvasGraphics context, and Label and Component use the new lifecycle, painting and animation-registration names. This class still uses the old graphics type and the old container and listener calls, so it no longer builds against the rest of the toolkit. It needs to work with the current API again, with no change to how tiles are drawn or how the resize animation behaves.

Right now TileLayer implements both PresenceListener and ResultCallback3 against the old graphics type, Graphics2. Its isActive method drives a resize animation from fromPoint and toPoint. While those are still running, it builds a Dimensions from their values, sets it on mapView and repaints the container. Once both are finished, it unregisters itself from the container's presence listeners, clears the size by passing null, and repaints. onResult either hands off to renderer.render or draws according to the style mode. Modes 6 and 7 draw a sprite region, flipped in mode 7. Mode 8 scales a region, caching it in an image when alpha is supported and drawing straight onto g when it is not.

The cause is that the surrounding types have changed underneath this class. ResultCallback3.onResult now takes a CanvasGraphics, and the other painters, WhiteFillPainter and CounterRenderer, have already moved over. Label now uses registerAnimated and deregisterAnimated, and paint in place of render. So every use here has to follow. The container lookup becomes getComponentForm, and deregistration becomes deregisterAnimated. renderer.render becomes renderer.paint. Both onPresence and onResult take CanvasGraphics, and so does the local graphics taken from cachedTile. The sprite drawing calls move to the CanvasGraphics names, which are fillLinearGradient and fillRectRadialGradient. Their argument lists stay exactly the same, and I still need to check that those CanvasGraphics signatures take the sprite id, column, bounds, flip flag, alpha and scale in that order.

The one change that is more than a rename is the size call. The new Component.setSize sets width and height straight from the Dimensions and calls d.getWidth(), so passing null at the end of the animation would throw. It would also fight the layout manager, which owns the real bounds. setPreferredSize is the right hook: it tells layout what size the view wants, and null probably means "go back to the computed size". That is the intent of clearing it when the animation ends. So I use setPreferredSize in both branches rather than writing width and height myself.

Other callers of TileLayer, and whatever builds mapView, probably need a look for any remaining Graphics2 or old listener calls. A test should pin down three things. First, driving isActive until both points finish deregisters the layer from the form and leaves the preferred size cleared. Second, while the animation is in progress the preferred size tracks the point values. Third, with a listener set, onResult delegates to renderer.paint. The mode 8 cache check, keyed on the cached scale values, should still reuse cachedTile across calls.